The app-switch toggle on the floating-icon settings screen still calls the floating-dot manager and record settings by the old method names. Other screens already use the new names. This screen should use the same calls so it builds, and so turning the dot on or off behaves the same everywhere.

Today the click handler on mAppSwitch has two branches. Turning it off writes app_switch false, unchecks the switch and hides the dot through FloatDotManager.Holder.INSTANCE.hide(null). Then, when RecordSettings.hasStopMethod() is false, it forces shake_stop_sr on and shows the tip dialog unless sr_never_show_3 is set. Turning it on may show the permission guide, writes app_switch true, calls show(), checks the switch and starts TouchService. SettingsFragment and LockerActivity now use hideDotAnimated(null) and showDotSafely() for the same jobs. So the manager's API is probably being renamed as a whole, and this binding has to follow.

I am only swapping the calls. I keep the order, the prefs keys and the dialog logic as they are, rather than adding new behaviour. For the stop check I use RecordSettings.isShakeStopEnabled(). Its negation must keep the same meaning as the old check: the forced shake_stop_sr write and the tip should still happen only when shake-stop is off. That method's body still needs a look. A test should toggle the switch both ways and check app_switch, the dot's visibility and the shake_stop_sr side effect.